The main screen passes data around with string keys and numbers typed inline at each use: the radio extra it reads, the one it sends to the messages screen, the fragment tag, the saved-state key for the selected index, and the permission request code. The privacy policy address is also written directly into the menu handler. When a sender and a receiver spell a key differently, the radio is silently lost and the user sees "Error en la radio". Each key should be defined once and shared by both sides. Behaviour should stay the same, and the small redundancies nearby can be tidied along the way.

Today MainActivity reads its radio with getParcelableExtra under the literal "RADIO_RE" and shows a toast when the result is null. It sends the radio to MensajeActivity under the literal "RADIO_REMOTE". MensajeActivity's onBackPressed sends it back under "RADIO_RE". The two literals are different words that only match because each pair was typed the same way by hand. Nothing ties a writer to its reader, so a typo on either side compiles and only shows up at runtime as a null radio. The video screen already works another way: it uses VideosActivity.RADIO_REMOTE as a named key owned by the receiving activity. I want MainActivity and MensajeActivity to follow that pattern too.

So the receiving activity owns the key. MainActivity reads RADIO_REMOTE from its own companion, and MensajeActivity puts the extra under MainActivity.RADIO_REMOTE. Going the other direction, MainActivity puts under MensajeActivity.RADIO_REMOTE. I could have made one shared constant in Constants, but the VideosActivity precedent makes it clear which screen defines the contract. The same idea applies to values that are only used inside the file. The fragment tag "collapsing_toolbar" becomes COLLAPSING_TOOLBAR_FRAGMENT_TAG. The saved-state key "selected_index" becomes SELECTED_TAG. The request code 1 becomes REQUEST_CODE, used both in requestPermissions and in the check in onRequestPermissionsResult. The hard-coded privacy URL moves to Configuration.PRIVACY_URL.

The catch is that changing a key only helps if every reader and writer changes with it. Any other place that starts MainActivity with the old "RADIO_RE" literal will break if the constant's value is different. InitActivity is the obvious one to check, along with any notification or service intent. Wherever the selected index is restored from the bundle, it must use SELECTED_TAG. Otherwise the save and the restore stop matching. Any other code that looks up the fragment by the "collapsing_toolbar" tag needs the constant as well. I still need to search the project for each old literal.

While I'm in the file, I'll drop redundant code. Inside the dialog setup, the local window is already null-checked, so the repeated dialog.window!! calls can become window. The this@MainActivity qualifiers on isTv and finish() are not needed, and the con alias in the sleep-timer listener can go. The VerticalSeekBar cast is redundant because the declared type already drives findViewById's generic. The Parcelable cast on radioModel is not needed for putExtra, which removes the import. Replacing fragmentWebNoticias as Fragment with !! keeps the same failure when it is null; both throw a NullPointerException.

One edit is not cosmetic. The countdown now checks sharedPref!!.isSleepTimeOn directly instead of isSleepTimeOn!!. That only compiles if the property is a non-null Boolean. I need to confirm its declaration. If it is still nullable, it needs an explicit == true comparison, which also matches openClock's rule of treating null as off. The comment about it throwing on null should then be dropped.

A test should start MensajeActivity from MainActivity and press back, then assert that MainActivity receives a non-null radio and shows no error toast. It should also check that every launcher of MainActivity still delivers the radio. A recreate test should check that the selected index survives. A permission test should check that the fragment opens only when both grants come back under the shared request code.